When a wallet is linked from the wallet settings screen, the settings list never learns that the activation succeeded. The activation screen's RESULT_OK is lost, so the row is not marked linked and settings does not report success back to the screen that opened it. Activation results should reach the settings screen.

Right now WalletNavigationImpl.navigateWalletActivation forwards its arguments to WalletActivationActivity.newInstance, and that calls context.startActivity directly. Its own doc comment says the caller gets no RESULT_OK this way. SettingWalletActivity.setConnectBalance goes through this navigation and passes the row position so the activation screen can send it back. Because nobody is listening for a result, that position never comes back. SettingWalletActivity already has a resultLauncher, so I want the activation screen started through it.

I considered having settings build the intent itself. That would skip the WalletNavigation bridge contract that callers are meant to depend on, so instead I'm adding an optional ActivityResultLauncher<Intent> parameter that defaults to null. I'm adding it to the interface, the impl and newInstance. When it's null, the current startActivity path stays, so other callers are unaffected. When it's set, newInstance calls launcher.launch. The setConnectBalance call then passes resultLauncher. The test should link OVO from settings and feed the web view and activation results back up the chain. It should check that row 2 becomes isActive and that settings ends with RESULT_OK.